The Java coroutine helpers for the web view still use the old IframeBridge type, but the bridge class they work with is now WebBridge. Dispatching a message event into the page must keep working with the renamed bridge, so these helpers need to accept and hold the current bridge type.

DispatchEventTaskC holds the bridge as a final field typed IframeBridge, takes it in its constructor, and reads it into a local in its body. In the body it builds a script that calls window.dispatchEvent with a MessageEvent whose data is eventData. It logs that script through bridge.logDebug and then reads bridge.webView. The Kotlin class that owns these members is WebBridge, so the IframeBridge type here is probably stale and the field, constructor parameter and local all need WebBridge instead. A cast or adapter class is not worth it, because the members it touches are logDebug and webView, which WebBridge probably still exposes.

The same retyping is needed in DispatchEventTaskB and in the ContinuationForStep classes. SuspendInvokeContinuation also calls awaitWebViewReady on the bridge, so the Kotlin side needs a stable JVM name for that method, and the call has to become an instance call. A test should check that the dispatched script text and the debug log message are unchanged, and that awaitWebViewReady still returns the suspended marker unwrapped.